In the virus logic class, two constants have names that say too little. The persistent-data key that marks an entity as infected is just called KEY, even though it sits beside a second key for the frozen state. The base per-second chance of infecting a neighbour is just called CHANCE, even though a recovery chance constant sits next to it. Readers have to check each use to tell which key or chance is meant. Please give both constants descriptive names so the code reads clearly. Behaviour, the stored tag name and the numbers must stay exactly as they are.

The class tracks infection through an entity's persistent data. Having the tag under the constant KEY marks the entity as infected. The value counts unfrozen ticks and starts at 0. A second constant, FROZEN_KEY, marks the frozen state. A double named CHANCE, 0.3, is the base probability used when spreading to a clean neighbour. RECOVERY_CHANCE is a separate constant for the roll made when f_19797_ is a multiple of 6000. KEY is used in many places: the tick handler's infected check, reading ticks, incrementing them, clearing them on recovery, the neighbour check and infection, the healing potion handler, the item-use cure, and the attack path that infects a target with 0.

The trouble is naming, not behaviour. With FROZEN_KEY next to it, a bare KEY reads as "the main key", and you have to look at the doc comment to learn it means infection. CHANCE is worse. Next to RECOVERY_CHANCE and the local currentInfectionChance, a bare CHANCE hides that it is the infection base rate that the armor checks then lower. I'll rename them INFECTION_KEY and INFECTION_CHANCE. That matches the pattern the file already uses (FROZEN_KEY, RECOVERY_CHANCE) and pairs with the local currentInfectionChance.

I could instead make the key an enum or move it into a holder class, but that is more structure than a naming problem needs. The constants are private, so any outside code probably doesn't refer to them by name. Still, a quick search for KEY and CHANCE in the project is worth doing to confirm nothing else does. DEATH is also terse, but the ask is limited to these two, and I'll leave it alone.

The one important edge is persisted data. Only the Java identifier changes. The string value "InfectionTicks" stays the same, so existing saves with infected entities still load as infected. "VirusFrozen" is untouched as well. I also have to catch every use so none is left pointing at a name that no longer exists. The compiler will flag any I miss, because the old name goes away. That includes the plain has, put and remove calls on CompoundTag in the potion, item-use and attack handlers. The doc comment on the key mentions KEY by name, so it needs updating to INFECTION_KEY. The comment about mobs facing "the full 0.3 per second" gives the value, not the name, so it still holds.

Nothing else has to change. The 0.3 value, the 48000-tick death threshold, the 6000-tick recovery cadence and the order in which ticks is read before the increment all stay as they are.

As for testing, this is a pure rename, so the useful check is that behaviour is unchanged. A test should confirm that infecting an entity writes the tag "InfectionTicks" with value 0. It should confirm that an unfrozen tick raises it by one, and that a healing potion or the item-use cure removes both "InfectionTicks" and "VirusFrozen". It should also confirm that an already infected neighbour keeps its tick count instead of being reset. Loading an entity that was saved with "InfectionTicks" should still treat it as infected.